The diet web page hands its request header to page script using its own scheme-and-host comparison. The food page already judges origin differently. Both screens should apply one origin rule, so the header reaches only pages of the start address's origin and the two rules cannot drift apart.

Right now `JsObject.GetAllData` parses `url` and `currentUrl` with `Uri.parse(String.valueOf(...))`. It returns null when the start host is null, when the hosts differ, or when the schemes differ. Otherwise it logs and hands back `header`. `FoodActivity` already has an `isSameOrigin(first, second)` helper that returns false when either argument is null. Keeping a second, hand-written comparison here means the two screens can disagree about what counts as the same page. I would rather call the existing helper than write a new utility or copy its body across. That only needs `isSameOrigin` to change from private to package-private in `FoodActivity`, which is probably in the same package as this activity. I should confirm that before relying on it.

The null cases still return null, because the helper rejects null inputs. The exact result for other inputs, such as a differing port or host case, now follows `isSameOrigin`, so I need to read its body rather than assume. A test should check that `GetAllData` returns the header when `currentUrl` matches the start origin, and returns null for a different host, a different scheme, or a null `currentUrl`. It should also check that its results agree with `isSameOrigin` for the same pairs of addresses.